On the bond pages, the common page's retry action is written as an inline closure inside each fragment's setup code. The retry behaviour should be a named, reusable entry point that a separate listener can call, while retry behaves exactly as it does now.

Today setupCommonPage sets page type 28 and passes a lambda to setRetryListener. The lambda calls showLoading and then requestManager.requestRealTimeData(). The comment there explains why the order matters: the loading state has to come first so the gauge stays hidden until onDataLoaded or onDataFailed answers. The benchmark and capital-market fragments use the same inline form, so I am changing all three the same way. Each fragment gets a @JvmStatic companion function that takes the fragment, and a dedicated retry listener class that holds the fragment and calls that function.

For this fragment, the companion reload keeps the same two calls in the same order. A Kotlin companion can reach the class's private members, so showLoading and requestManager do not need wider visibility. I still need to write BondFinancialAspectRetryListener and check that it matches the listener type setRetryListener expects. A test should press retry and check that loading is shown before the real-time request starts.